Several module templates in the plugin, including the instrumentation XML generator and the mail, file-upload and security property generators, each repeat the same boilerplate. Every one looks up its file directory, file name, group id, artifact id and version from module properties using its own key prefix, then writes a single file and later deletes it along with its empty directory. The copies are nearly identical and easy to let drift apart. The goal is to declare each module's settings once, by its property prefix, with no change to the files generated, the file paths reported, or the dependency coordinates.

Today `InstrumentationXmlGeneratorTemplate` extends `AbstractModuleTemplate`. Its constructor reads "operation.instrumentation.directory" and "operation.instrumentation.file.name" through `PropertiesManager` and stores them in the properties map as "fileDirectory" and "fileName". `filesGenerator` builds the text with `InstrumentationXmlTextGenerator`, calls `createFile` under "projectLocation" and returns a map from directory plus name to `false`. `filesRemover` deletes the file and then the directory if it is empty. Three overrides return the group id, artifact id and version from the matching ".group.id", ".artifact.id" and ".version" keys. The mail, file-upload and security templates follow the same pattern, and the prefix, the boolean, the generator arguments and security's second file differ.

The duplication comes from one fact: a module's file location and Maven coordinates all derive from a single property prefix. I want an intermediate base class, `SettingsModuleTemplate`, whose constructor takes that prefix, for example "operation.instrumentation". It sets up the file settings and supplies `getGroupId`, `getArtifactId` and `getVersion`. It also offers `createModuleFile(text, flag)` and `deleteModuleFile()`. I considered pushing the prefix straight into `AbstractModuleTemplate`, but that would force it onto every module, including ones without this single-file shape. A separate layer leaves those untouched. I am also keeping the text generation in each subclass, because generator arguments vary. Instrumentation passes `MODULES_NAME_LIST`, file upload passes `SCAN_FILES`, and mail passes nothing.

Several edge cases matter. The boolean in the returned map is `false` for instrumentation and `true` for mail and file upload. It must stay a parameter and be preserved exactly, even though its meaning is unclear to me here. Security has a second file held under `FILE2_DIRECTORY` and `FILE2_NAME`, so the base class covers only the primary file and that template keeps handling its extra file itself. Other code may still read "fileDirectory" and "fileName" from the properties map, so the base class should probably keep filling those keys rather than only holding private fields. I need to check that. The removal order also has to stay the same: delete the file first, then the empty directory.

Beyond this file, the same conversion applies to the mail, file-upload and security templates, and probably to other modules that follow the pattern. After the change, imports such as `HashMap` and possibly `PropertiesManager` may become unused in some of these files, so they need a look.

A test should pin down, for instrumentation, that generation writes the file at the directory and name taken from the "operation.instrumentation" keys with the same content as before. The returned map should hold exactly one entry for that path with value `false`. Removal should delete the file and its empty directory. The group id, artifact id and version should match the property values. Similar checks for mail and file upload should confirm that their flag stays `true`.